The loading dialog in showProgress() sets its window background with a bare integer 0, which reads like a magic number and hides the intent. Readers should be able to see at a glance that the dialog background is meant to be fully transparent, with no change in how it looks.

In showProgress(), when dialog is not null, the code sets the content view to R.layout.loading, sets the window background to new ColorDrawable(0) and makes the dialog non-cancelable. A ColorDrawable takes an ARGB int, and 0 means fully transparent black, so the behaviour is right, but the literal looks like a placeholder and invites someone to "fix" it. Color.TRANSPARENT is the framework constant for that same value. Using it keeps the pixels identical and states the intent. It also avoids inventing a local constant or a color resource just for this one line.

The only other edit is importing android.graphics.Color next to the existing ColorDrawable import. Nothing else in the method changes, including the isShowing guard. A test has little to pin down beyond checking that the dialog window background is still a ColorDrawable whose color is 0 (transparent).